The note text field and the confirmation dialog in the confirm screen's components do not build. They refer to helper classes and packages that the project does not contain. They read the keyboard controller through a local that does not exist. They also call the keyboard options, keyboard actions and dialog properties constructors with argument lists those APIs do not accept. I want both composables to build against the project's real helpers and the standard Compose APIs. They should behave as intended: remembered callbacks, the Done action, the error-only clear icon, and a dialog that dismisses on back press and outside click.

Today the note field in NoteComponents builds default callbacks from ActionLambda and CallbackLambda, and an input handler from HandlerLambda. It also uses a trailing-icon slot from SlotLambda, placeholder and leading-icon slots from NoteComposableSingletons, and a Done action from KeyboardActionLambda. It gets the keyboard object by consuming KeyboardLocal.onNextCallback as an OnNextCallback. ConfirmDialog composes its content through DialogContentLambda. None of those imports resolve to anything in the project, so the file cannot compile. The composable structure around them looks right: the group keys, the remember/changed checks and the dirty-bit test on onValueChange. So I want to repoint the references and keep that structure as it is.

For each missing helper there is already a class that does the same job with the same constructor shape. ScreenFactory takes (12, false) where ActionLambda did. EmptyValueCallback takes (10). ResultForwarder takes (18, currentOnValueChange). OtpScreenSlots takes (currentOnClearClick, 3) for the trailing icon. The expense scaffolds are moving to OtpScreenSlots with other variant numbers for their top bars, so it is clearly the shared slot dispatcher. The placeholder and leading icon come from PreviewContentLambda's NOTE_PLACEHOLDER_INSTANCE and NOTE_ICON_INSTANCE. The dialog body comes from NoteDialogContentLambda, which takes the same eleven captured values plus the variant. I am reusing these classes rather than writing new ones because the variant numbers select the matching bodies, and new classes would only duplicate them.

The keyboard lookup should use the real composition local. I will consume CompositionLocalsKt.getLocalSoftwareKeyboardController() and cast the result to SoftwareKeyboardController. The variable keeps its name, so the composer.changed check that rebuilds the Done handler still keys on it. The handler becomes KeyboardActionsHandler(onNextCallback, 0).

Three constructor calls also need fixing. KeyboardOptions.create(0, 7, 23) is not a real factory, so I go through ComposeUiJvm.KeyboardOptions_init$default. It gets the full default-mask argument list and keeps the 7 that probably selects the Done IME action. KeyboardActions needs its six explicit slots, with onDone first and the other five null. That replaces the old three values plus a mask of 62. DialogProperties(4, true) becomes DialogProperties(true, true, SecureFlagPolicy.Inherit): dismiss on back press, dismiss on outside click, inherited secure policy. I also cast the composable lambdas to Function2 where TextField and Dialog expect that type, as the other changed call sites already do.

There are a few edge cases. When hasError is false, trailingIcon is null, and the cast to Function2 keeps it null, so TextField simply shows no trailing icon. The onValueChange handler must still be recreated only when (dirty & 0x380) == 256. An omitted onValueChange must keep the remembered EmptyValueCallback-backed handler. The dismiss callback stays a remembered ScreenFactory(12, false), built once when the slot is empty, and its surrounding group is left as it is. Other files also still point at the old helper names and need the same treatment. The expense scaffolds move to OtpScreenSlots and ExpenseFormContent. The report screen drops a stale import and adjusts a variant number. The rest of the project probably needs a look for anything else still importing the old packages.

A compose UI test should pin down the behaviour. The field tagged "noteField" fills the width, and the clear icon appears only while there is error text. Tapping that icon calls the supplied onClearClick, or the default when none is given. Pressing Done invokes the handler tied to the current keyboard controller. The confirm dialog should show its title, subtitle and both buttons, and it should close on back press and on an outside tap.